On the saved-search-requests screen, two things go wrong. First, editing a request via the context menu opens the search form, but after the user changes the criteria and runs the search, the list still shows the old request. The edited version never comes back to replace it. Second, deleting a request removes the row from the list even when the database delete fails, so the screen no longer matches what is stored. The list should show an edited request in its original position, and a row should disappear only when its deletion has actually succeeded.

Today the edit action calls startActivity on SearchImmoActivity with the selected request as an extra. Nothing is ever returned to this screen. onActivityResult is already written to handle request code 3000 with result code 4000. It reads the original and the new request from the result intent and swaps one for the other at the same position. Because no request was started under 3000, that branch can never run. The fix is to start the form with startActivityForResult and code 3000. The form does not answer directly. It hands off to the result screen, which probably forwards the result via FLAG_ACTIVITY_FORWARD_RESULT, and that reply still arrives under 3000. Whether the form and the result screen set that flag and the 4000 code correctly needs checking in those classes.

Once the reply does arrive, looking up the original with adapter.getPosition(original) is weak. That call depends on equals. The object is deserialized and its criteria have changed, so it will probably not match the list entry. I match on getId() across the adapter items instead. Then I remove the adapter's own instance at the position I found, not the deserialized copy, and insert the new request at that position. If no id matches, position stays -1 and the list is left alone. Ids should be unique, so at most one item should match; if several did, the loop would keep the last one.

For deletion, the catch on SQLException only logs, and control then falls through to adapter.remove. I add a return in the catch so the row stays when deleteImmobilieObjektSuchAuftrag throws. I also correct the comment that currently describes the wrong behaviour.

The test should do the following. Trigger edit and assert that the started intent targets SearchImmoActivity with request code 3000. Change the place to "Musterdorf" and press search. Check that the result screen carries the forward-result flag, then feed its result back. The list should show "Musterdorf" at the same index and keep the same count. Finally, delete the other row and check that the stored requests match the list.